The VILT attendee and registration calls use parameter names that disagree from presenter to use case to repository. Attendee paging is called page number and page size in one layer and offset and limit in another. Registration and approval arguments are named user or course ids when they really carry an action or a registration id. Every layer should name them the same way, so callers pass the right values.

Right now `AttendeesPresenter.loadAttendees` takes a page number and page size. It passes them to `VILTCardAttendeesUseCase.execute` as (id, page, size), and that forwards them to `getAttendees`. But `CardRepository` declares `getAttendees` as (pageNo, pageSize, cardId), so the card id lands in the slot named pageNo. The others are just as confused. `getRegistrationData` is declared as (offset, limit, cardId), yet it receives a card id, an attendee or user id and an approve/deny state. `registerUserForVilt` is declared as (userId, cardId), yet it receives a card id and an action string. The values probably flow correctly by position, but the names say something else.

I want one vocabulary everywhere. Attendees are fetched by (cardId, limit, offset). Approval takes (cardId, registrationId, state). Registration takes (cardId, action). I'll rename rather than reorder, because the current positions already line up across layers and only the labels are wrong. `DetailedCardPresenter.getVILTAttendees` and `registerForVILT` get the same renames. The repository implementation needs a look so its parameter names match and it sends limit and offset to the API as intended. Any caller that still computes page numbers for `loadAttendees` also needs checking. Zero or negative limits are still not validated. A test with a mocked `CardRepository` should check that the card id, limit, offset, registration id and action each arrive in their named position.